The panels test in a started LatinIME does not reliably exercise the panels. Background loads never get real time to finish, and the editing panel's copy/paste flow does not match how the panel actually behaves: copy only sees the selection once the editor reports it, and End only moves the caret outside select mode. Now that panels load their data only after being shown, the test should wait for loads properly and drive the editing panel the way a real editor would.

`settle` currently loops calling `SystemClock.sleep(20)` and then `idle()` on the main looper. Under Robolectric, `SystemClock.sleep` only advances the fake clock. The io threads doing background loads get no wall-clock time, so results may not arrive before I lay the panel out. I'll park the thread for real with `LockSupport.parkNanos` (20 ms per iteration, same loop count of 20). I'll also use `idleFor(Duration.ofMillis(20))` so delayed main-looper posts due within that window run too. Plain `idle()` only runs what is due now. This matters more now that `showPanelFor` calls the init methods (`initDataNote`, `initDataSettings`, etc.) after `showPanel`, not inside `createPanel`. Loads therefore start once the panel is in the window.

In the edit-panel test, select-all changes the EditText's selection, but the IME doesn't learn about it in a unit test. The panel is probably not in select mode when copy runs. So I'll feed `ime.onUpdateSelection(5, 5, 0, 5, -1, -1)` as the editor would.

Then the test must toggle `edit_select` off before `edit_move_end`. Otherwise End would probably extend the selection rather than move the caret, and paste would replace the text instead of appending. The assertions I want pinned are unchanged: the clipboard holds "hello", and the text ends up "hellohello".